The player-controls start tests check forwarding, mute and the next-episode button, but nothing checks the automatic next-episode flow from issue 39, item 5. In the last 30 seconds of "Portugal", an "Up next" countdown should name "Sardinia" and then play it. When the autoplay switch in App settings is off, no countdown should appear and the player should close back to the details page when the episode ends. Without a test, either behaviour could break without anyone noticing. I want a start test that covers both cases end to end.

In the start test class, forwardMuteAndNextEpisode opens the app on home and runs a chain of steps by hand: More, Search, type "portugal", tap Portugal, close notices, tap Play, close notices. Only then does it check that FullscreenPlayerActivity is up and reach into the StyledPlayerView's ExoPlayer. The new test has to reach the same "Portugal playing" state twice, once with autoplay on and once after turning it off. So I'm pulling that search-and-play sequence into a small private helper, playPortugal(start: AppStart), and having the existing test call it. Repeating the same run strings three times would invite drift.

The new test, nextEpisodeFollowsUnlessAutoplayIsOff, starts Portugal, then shows the controls and taps button_fwd four times so playback lands inside the final 30 seconds. I'm assuming each forward jump is large enough for four to get there; that depends on the forward increment, which I should confirm before trusting the count. At that point the visible texts should include "Up next" and "Sardinia", and some text should start with "Starting in". I'm matching on the prefix, not the exact countdown number, because the seconds shown will vary from run to run.

Next I wait, up to 30 steps, until "Sardinia" is showing and "Up next" is gone. That is the sign the overlay has given way to the next episode. The countdown label by itself isn't a reliable check. A stronger one is the player's media: the player on player_surface should report Sardinia's duration of 1,500,000 ms. Duration only becomes known after preparation, so I poll for up to 10 seconds before asserting it. I fetch the player again from the view instead of reusing the earlier ExoPlayer reference, in case the activity swaps players for the next item.

For the autoplay-off half, I press back up to five times until HomeActivity is on top, then go More, App settings, close notices and tap switch_auto_play. I assert that the CompoundButton is unchecked afterwards. That both confirms the default was on and guards against the tap landing somewhere else. After going back, I play Portugal again and tap forward five times, one more than before, so playback runs past the end. "Up next" must not appear. Within 10 seconds the activity should become DetailsViewActivity.

Each path ends in a concrete assertion: Sardinia's duration, the switch state, and the final activity class. If the ending misbehaves, the test fails with the current texts in the message, which helps with debugging. Everything runs inside try/finally with start.end(), the same as the existing test. One thing I can't rely on the test for: turning the switch off probably persists across tests in the same app instance. Whether start.end() or startOnHome resets settings still needs a look, or later tests may start with autoplay off.